The Face class, like several of its neighbours, still carries placeholder names such as paramString, paramColor, paramFace and localObject. Because one setter's parameter is named the same as the next, the code and its tooling hints say nothing about what each argument means. That makes the class harder to read, review and maintain. I want every parameter and local variable in Face renamed to say what it holds, such as the text, the width value, the flags or the copy source. Behaviour, signatures and public method names must stay exactly as they are.

Right now Face's setters take generic parameters. setText(String paramString) clears the StringBuffer if it is non-empty and then appends. setWidth and setHeight call Integer.parseInt only when the argument is not null. setFlags and setColor just assign the field. The copy constructor Face(Face paramFace) throws IllegalArgumentException on null, copies text into a new buffer, and rebuilds color through Color's copy constructor. obtain() pulls the first element from pool into a local called localObject. None of this is wrong; the names just carry no meaning. I'll name each parameter after what it holds: color, text, flags, value for the numeric strings, and source for the copy constructor. The pooled local in obtain() becomes face.

Reusing a field's name as a parameter, as in setText(String text), shadows the field. Every field access in these methods already goes through this., so the shadowing is harmless. I still need to check that no bare text or color reference remains that would now bind to the parameter. In the copy constructor, naming the argument source reads naturally next to source.text, source.width and source.color. For setWidth and setHeight I'm choosing value over width or height, because the argument is an unparsed string, not the integer field. It also matches the existing javadoc about null and non-numeric input.

The same cleanup applies to sibling classes such as FaceHandler, Layer and Duration, so the naming style stays consistent across the package. Parameter names are not part of a Java method signature, so callers should be unaffected. Existing tests should pin down that nothing changed in behaviour. A null passed to setWidth leaves the width as it was, and "12px" still throws NumberFormatException. setText replaces the old text rather than appending to it. The copy constructor gives the copy its own text buffer and its own Color instance, and still rejects null. obtain() returns null when the pool is empty.